The 3D education overlay misbehaves in two ways. When the step state stays on INIT, the overlay still shows a step before any product has been added. The drag and rotate tutorial steps also store the wrong baseline after completing, so later gesture checks compare against a misleading value. The overlay should stay quiet on INIT, and the drag and rotate baselines should reflect the tracked gesture values.

In onEvent the presenter looks up the next step in the transitions table and always calls layout.showStep, even when the result is INIT. The comments say INIT only moves on PRODUCT_ADDED, so any other event leaves the step on INIT and still draws a card the user shouldn't see yet. I'll return right after the transition when the step is INIT. That skips showStep and the DONE scheduleHide check, which is fine because INIT is never DONE. I'd rather do this than add a special row to the transitions table, because the table correctly keeps the step on INIT. The problem is only the rendering.

In the drag handler, once distance exceeds 100, lastDistance is set to distance, which is the computed delta. The tracked value is max, so storing max keeps the baseline right. The rotate handler has the same issue: it stores prevDegrees after passing 10 when it should store min1. I still need to check how max and min1 are computed to confirm they are the intended baselines. Tests should cover three things: no showStep call for a non-PRODUCT_ADDED event on INIT, lastDistance equal to max after DRAGGED, and lastAngle equal to min1 after ROTATED.